Several GUI tests need to see what a laid-out Swing component actually paints. Each test repeats the same steps: make an image, paint into it on the event dispatch thread, then read a pixel. Tests should share one helper instead of copying those steps.

ReplayTest's stationPixel and EulaDialogTest's fill both paint off-screen in the same way. They build a BufferedImage of type TYPE_INT_RGB sized to the component's width and height. Then, inside Gui.onEdt, they create a Graphics2D, call paint, and dispose the graphics. Only after that do they read a pixel. Gui already holds the onEdt wrapper, so a static method there that takes a Component and returns the painted image fits naturally. Each caller's painting steps then shrink to a single getRGB call, and the Graphics2D and BufferedImage imports in EulaDialogTest become unused and can be dropped.

I size the image outside the EDT, as the callers did. The helper therefore assumes the component is already laid out. A zero width or height would make the BufferedImage constructor throw, so I state the laid-out requirement in the doc comment. onEdt uses invokeAndWait, so the image is fully painted before it is returned. Both refactored tests should keep their current assertions unchanged. That shows the helper behaves the same as the inline code it replaces.